The confirm buttons in the admin-accept dialog and the delete-account dialog have the wrong content. They get a widget default such as a shape or an elevation in their content slot, not a label. Each button should show proper text ("accept" or "delete") so users can tell what confirming will do.

In PageContentLambda, each of the two dialog branches passes a WidgetDefaults member into the content slot of TextButtons.textButton. That slot takes a Function3. One branch passes WidgetDefaults.defaultShape and the other passes WidgetDefaults.defaultElevation, and the comment there notes the mismatch. Neither value is a composable that renders text, so both buttons show no label. I want to give each slot a RowScope composable that draws the string resource. For the accept dialog that is admin_accept, shared with InfoSection's accept button. For the delete dialog it is delete.

The labels should live in UiToolkit as @JvmField RowScope lambdas, next to PROFILE_LABEL. Java can cast them to Function3 that way. I'm choosing this over anonymous lambdas written here because InfoSection uses the same pattern. The call arguments, the 805306368/508 flags and the skipToGroupEnd path all stay as they are. The now-stale comment about the two modes should go. A test should check that the accept dialog's button shows the admin_accept text and the delete dialog's shows the delete text.